Price labels across the app are formatted by a utility class named `PriceFormatter2`. The "2" suffix is confusing and suggests a leftover duplicate. Consolidate on a single, plainly named `PriceFormatter` so every screen uses the same formatter and readers no longer wonder which copy is current. Displayed prices must not change.

In `HomeReaderAdapter`, the price in `tv_read_price` comes from `PriceFormatter2.formatBeansOrFree`, with `bean_price` widened to double first. The same class is also called from `ElectBookAdapter`, `SearchEBookAdapter`, `GiftListChildrenAdapter`, `BookListAdapter` (`formatAmount`), `ElecBookDetailActivity` and `GoodsDetailActivity` (`formatYuan` and `formatBeansOrFree`). I could keep the old name and add an alias, but two names for one formatter is the very confusion I want gone. So I am moving every caller to `PriceFormatter` and leaving the utils package with one formatter.

The switch is only safe if `PriceFormatter` provides `formatBeansOrFree(double)`, `formatAmount` and `formatYuan`, and they return the same output as the `PriceFormatter2` versions. That still needs a look. The comment in `BookListAdapter` that names the class has to change too. Since other files are also part of this, I will search for any remaining `PriceFormatter2` references before deleting it. A test should check that a zero price gives the free label, a positive price gives the beans text, and `formatYuan` output stays the same as before.